Shared top-level constants in the UI package use lowerCamelCase names. Examples are the dialog properties used by every text-entry dialog and the phoenix gold theme colour. This breaks the project's Kotlin naming convention for constant values and stands out next to names like ForestGreen and GoldLight. Every place that uses them should move to consistent PascalCase names.

The layer manager sheet imports typingDialogProperties from com.quamevio.bastion.ui. It passes that value as the properties of two AlertDialogs: the new-drawing-layer dialog and a second typing dialog further down. A comment also names it as shared with the recall dialog. The team, go-to-page and coordinate-entry dialogs use the same value. The fine-adjust overlay draws its ring with phoenixGold. Other theme colours such as ForestGreen and GoldLight already use PascalCase, so these two names are the odd ones out. Compose style treats top-level immutable values like these as constants named in PascalCase. I'm renaming them to TypingDialogProperties and PhoenixGold. I'm not adding aliases, because keeping two names for one value would let the old style creep back in.

This is a pure rename. It has to cover the declarations themselves and every import and use site across files. Comments that mention the old name need updating too, as this file's comment does. If a site is missed, the build fails to compile, so compiling is the real check. The behaviour of the dialogs and overlay stays identical. The existing UI tests, such as the one tagged pdf_goto_dialog, should pass unchanged.